The return-address list screen uses return-address-specific methods on SellerAddressApi (delete, list, set default) that no longer match how the seller address API is exposed. As a result the screen is out of step with the API and probably no longer builds. It should list, delete and set the default return address through the general seller address calls. It should also reach its data binding the same way the base address list screen exposes it.

ReturnCommodityAddressListActivity extends AddressListActivity and sends its three network hooks to a SellerAddressApi instance. Right now deleteRequest calls deleteReturnAddress, requestPage calls getReturnAddressList, and setDefaultRequest calls setDefaultReturnAddress. Those return-specific entry points are going away, and the seller address API moves to generic operations. So I point each hook at the matching one: deleteSellerAddress(id), listSellerAddresses(offset, count), and updateSellerAddress(addressItem) for setting the default. The default flag probably travels inside the AddressItemDTO, so an update of the whole item takes the place of a dedicated "set default" call. I still need to check that the item passed in already carries the default flag before the call. I also need to confirm that the generic list really returns only return addresses, and not every seller address.

In bindView, the base class probably exposes viewDataBinding as a property now rather than a getter method. So I read it as a property and keep the cast to AddressActivityListBinding. The placeholder-space handling on tvCreate stays as it is. Any other callers of the old return-address methods need the same rename. A test should pin down that paging passes offset and count through unchanged, and that setting a default sends the updated item.